Each of the Robolectric job tests (the match-live test, the match-parent test, the odds-detail test and probably others) carries its own copy of the same setup. That setup starts the stub backend from stubs/backend/data with days counted from today in UTC, builds the backend URL string from the server's port, and defines a private polling wait that runs the main looper. The copies can drift apart and add noise to every new test. The tests should share one definition of this setup so they behave the same and stay short. What each test checks should not change.

Right now MatchLiveFragmentTest starts the backend itself with backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now(ZoneOffset.UTC)). It builds the base URL as "http://127.0.0.1:" plus the port plus "/". It also defines a private static await(BooleanSupplier) that makes up to 500 passes. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition holds. MatchParentFragmentTest contains the same code word for word, and OddsDetailFragmentTest the same except that it builds the URL inline in the System.setProperty call. This duplication is the need: three copies of a server launch and a wait loop that must stay the same but can quietly diverge.

I'll move these pieces into one small final helper class, Launch, in the com.melvotro test package. Its static backend() starts the server exactly as the tests do now, base(server) formats the URL, and await(done) is the same loop. Keeping the free port (0), the stub path, the UTC date and the 500 × 10 ms bound exactly as they are means the tests' behaviour does not change. The helper also gets a fromSplash() method for the splash-then-MainActivity launch, because OddsDetailFragmentTest already goes through SplashActivity. I will not force that onto this test, though. It builds MainActivity its own way, and the odds test has to wait for the remote config between the splash and the next activity.

In this file I swap in Launch.backend(), Launch.base(server) and Launch.await(...). I delete the local await, and with it the imports it leaves unused: Paths, LocalDate, ZoneOffset and BooleanSupplier. shadowOf and Looper stay, since the test still idles the looper directly after opening the match. The assertions stay as they are, checking that the live tab is the current pager item and that the live fragment is the active one. The edge case is await giving up after its bound without failing. That behaviour is unchanged, so a timeout still shows up as a failed assertion afterwards. Running the three tests again should show they pass just as before.